The JSON parsing that turns search responses into employees, projects and teams can only be reached by running the whole search task against a live server, so it cannot be unit-tested on its own. We want these parsers to be callable directly from tests in the same package, so their documented behaviour can be checked in isolation.

Right now parseEmployeeSearch, parseProjectSearch and parseTeamSearch are private instance methods of SearchTask. Each takes the raw response string as its argument and builds a list. The doc comments say an empty array gives an empty list, and invalid JSON or a missing key gives null. For employees, an unparsable date also gives null. Because the methods are private and tied to an instance, a test has to construct an AsyncTask and drive it end to end. They probably do not touch instance state, since all their input comes in as a parameter. I still need to confirm that by reading each body. LoginTask.parseUserData is getting the same treatment, which means passing userData in explicitly.

I will make the three methods static and package-private rather than public. Tests in the same package can then call them without widening the class's API, and calls from inside the class keep working unchanged. Tests should pin down the documented contract: an empty array gives an empty list, malformed JSON and a missing key give null, a bad date gives null for employees, and current_projects for a team is passed through as the field's raw text.